Our Robolectric tests read toast text in several inconsistent ways. Some use Toasts.latest(), some use CropLogFixture.toast(), and others use local toastText() helpers that dig into the tips_msg view. Every test should assert toast messages through one shared helper, so the toast-reading logic lives in a single place.

Today the tests check toasts in three ways. Most activity tests call Toasts.latest(). The crop-log tests go through CropLogFixture.toast(). LoginActivityTest and CountMainFragmentTest each define their own toastText(), which pulls the R.id.tips_msg TextView out of ShadowToast.getLatestToast() by hand. MultiImageSelectorTest does the same thing inline. I want one helper in the Toasts class, called last(), to be the entry point everywhere. That means renaming latest() and repointing all the callers. I considered keeping latest() and routing the others to it. A single rename and sweep is cleaner than keeping two names.

In this file both the missing-farm-name check and the bad-email check move to Toasts.last(). Anything else in the project still calling latest(), toast(), or toastText() has to be updated, and any ShadowToast import left unused should be dropped. last() probably has to read the custom tips_msg layout the way toastText() did. The existing assertions already pin that behaviour down.